In GroupInviteUrls, the public methods getLinkUrl and toUri take a parameter named only "obj". That name tells a reader nothing about what should be passed in, even though the doc comment explains the method works on group models matched by type tags. The wanted outcome is that the parameter name says it expects a group. Behaviour must not change at all: the same return values and the same ClassCastException for unexpected input.

Today getLinkUrl(Object obj) checks obj against five type tags using GSTModelShape1S0000000.A6B. If none match, it casts obj to GSTModelShape2S0000000 and calls A6R(5). If one matches, it casts to GSTModelShape1S0000000 and calls AMm(703). It then reads ANL(733) from the resulting link model. toUri(Object obj) passes the argument straight on to getLinkUrl and returns null when the result is null or empty. Both methods work on a group, yet "obj" hides that, so a reader has to rely on the doc comment to know what goes in. I'll rename the parameter to "group" in both methods and use the new name everywhere the argument appears.

I'm not narrowing the declared type to a specific model class. The method deliberately accepts either of two shapes chosen at runtime, so the parameter has to stay Object. Renaming a parameter does not touch call sites in Java, so nothing else needs editing. Each reference inside the method bodies must be updated consistently, or the code will not compile. No behaviour changes: the tag values, the casts, the index arguments and the null and empty handling stay identical. Existing tests, if there are any, should pass unchanged. A new test isn't needed, though one that pins the null input and the empty-string case of toUri would guard the documented contract.